Broadcast action names, bundle keys and extra names such as "active", "login_success", "login_out", "data" and "CURRENT_USER_IN_DISK" are typed as raw string literals across activities and fragments. One typo makes a sender and a receiver silently disagree. These names should be defined once and shared by every sender and reader.

Today MainActivity reads the network state out of the message bundle with the literal "active". BaseFragmentActivty writes that key when it builds the what-0 message from a connectivity broadcast. It writes an empty string when no network is active, and MainActivity treats an empty value as "no connection" and shows the no-network banner. The writer and the reader agree only because the two string literals happen to match. LoginActivity and BaseFragment have the same weakness with the login action names and the "data" extra.

I will move all these names into one shared constants class and point every sender and receiver at it. Each site then uses the same reference. The values must stay byte-for-byte the same, above all the system connectivity action string, so runtime behaviour does not change. The bundle key "data" used inside handler messages stays a literal for now.

In this file the only change is to read the active key through the shared constant and import it. A test should check that a connectivity message with an empty active value still brings up the banner.